The receivable predicate no longer matches the state holder it is built with. It treats the holder's owner object as a CartItem and reads cashless and invoice-discount flags under their old names. The mapper that formats the same receivable has moved to the holder's current fields. The predicate should read the same enabled state and the same two flags as that mapper, so the visibility check and the formatted amount always agree.

Right now `ReceivablePredicate.invoke` casts `holder.database` to `CartItem` and reads its `enabled` field. Class id 0 combines that with `cashlessState`. Every other id combines it with `invoiceDiscountState`. The display mapper that runs beside it now reads `statement11OrFirstFlag` and `updateAmountsStatementOrSecondFlag`, and it gets the enabled state from `SalesPaymentViewModel.enabledLive`. So the two disagree about what the holder contains. If the owner is really a sales payment view model, the `CartItem` cast throws ClassCastException. I'll make the predicate cast `databaseOrOwner` to `SalesPaymentViewModel` and check `enabledLive` as an `ObservableField`. Id 0 pairs that with `statement11OrFirstFlag` and the default branch pairs it with `updateAmountsStatementOrSecondFlag`, matching the mapper's cashless-first order. I'll update the constructor's doc comment to name the new cast requirement.

I'm reusing the mapper's field choices rather than picking my own, because the predicate and the formatter must treat the same flag as "cashless". The `isTrue` overload has to accept an `ObservableField`, and I still need to check that. Any other consumer of the old holder fields probably needs the same treatment. A test should build a holder with each flag on and off and the view model enabled and disabled. It should check that id 0 follows only the first flag, that any other id follows only the second, and that a disabled view model always gives false.